Activities set their Compose content through half a dozen differently named helpers: PainterResources, ComposeNodeFactory, ComposeHelper, ContentSetter, ActivityContent and ComposeContentSetter. They all make the same setContent(activity, content) call. The intent-argument delegates also use a class named BufferPool2, which says nothing about what it does. Readers cannot tell these helpers are the same thing. Every call site should go through one clearly named entry point for setting content, and the argument delegate type should have a consistent name. Behaviour must not change.

In DateWishCreateOfferProfileActivity, onCreate enables edge-to-edge and then calls PainterResources.setContent(this, new ProfileTheme()). The argsDelegate field is built as new BufferPool2(20). Other activities make the same kind of call through differently named classes. FlickLaunchActivity uses ComposeNodeFactory, DateWishMePlanCommentEditActivity uses ComposeHelper, VerificationActivity and BlockHistoryActivity use ContentSetter, the FirstMessageTemplate activities use ActivityContent, and SettingNickNameActivity uses ComposeContentSetter. Each passes the activity and a composable. The names suggest painters, node factories or buffer pools, which hides that these are all the same "host this composable in the activity" step. That is the whole problem: naming, not logic.

I'll consolidate everything on a single ComposeHost.setContent and rename BufferPool2 to SuggestionUseCase throughout. I'm not adding a wrapper that keeps the old names alive. The aliases are what cause the confusion, and forwarding methods would leave two names for one thing. At each call site the argument stays exactly as it is: ProfileTheme here, and the ComposableLambdaImpl instances with their existing keys elsewhere. Ordering also stays put, with setContent still called after EdgeToEdge.enable and before the page logging in this activity. The constructor argument 20 stays the same for every delegate, in this file and in FlickLaunchActivity and the comment-edit activity. I still need to check that the old helper classes had identical setContent signatures before I fold them together, and I need to find every other importer. More files reference them than the ones I've listed.

There is no new behaviour to test. The checks are that the project compiles with no leftover imports of the old names, and that the existing screens still render and read their intent arguments. A smoke test that launches this activity and confirms the profile content appears would catch a missed rename.